The puhuo (distribution) dialog that opens from the goods page is only checked for which platforms it offers. Nothing checks how it looks or whether it closes at phone size. It should sit on a light, white panel. Its close button should be drawn with a visible background, and a real finger touch on that close button should dismiss the dialog.

The existing test `theGoodsPagesPuhuoOffersThePlatformsNotUsedYet` opens goods 30001 as a buyer. It brings up the ProductDistributionDialog and asserts that the platforms not yet used are 拼多多, 抖音 and 快手, then stops. It runs at Robolectric's default size and never looks at the panel's colour or the close control. So a dark background, an invisible close button, or a close that does nothing under a finger would all pass. The neighbouring tests for the sizes dialog and the spec sheet now pin phone size with `w360dp-h640dp` and drive controls through `Screens.touch`. I want this dialog held to the same standard.

I'll add the phone-size qualifier. I'll assert that the root of `dialog.binding` has a ColorDrawable background equal to Color.WHITE. I'll also assert that `btnClose` has a non-null background, which is the placeholder drawing. Then I touch `btnClose` with `Screens.touch` rather than `performClick`, so that hit-testing and layout at that size matter. I settle until the fragment manager no longer finds the "ProductDistributionDialog" tag. Casting to ColorDrawable will fail loudly if the layout switches to some other drawable. That is acceptable, and it probably means the layout has to use a plain colour. The layout may need a look to match these assertions. I also need the Color and ColorDrawable imports.